Two encounter-query methods in PcmmEncounterServiceImpl copy the PATIENT_ENCOUNTERS_QUERY constant into a local rpcName variable. They pass that local to runRpc, but pass the constant directly to PcmmServiceImpl.getContext in the same call. The extra alias adds noise and makes a reader wonder whether the two names could ever differ. I'd like both methods cleaned up so the RPC is named one consistent way. Behavior must not change.

In both encounter-fetching methods, the code builds an RpcServiceUtil from the factory. It then sets a local String rpcName to PATIENT_ENCOUNTERS_QUERY and never reassigns it. Later it calls rpcSvcUtil.runRpc(rpcName, PcmmServiceImpl.getContext(PATIENT_ENCOUNTERS_QUERY, authToken), arguments, VistaCustomization.withRPCTimeout(getEncountersRPCTimeout)). So one call refers to the same value two different ways. The local serves no purpose, and it invites a future edit that changes rpcName but not the context lookup, so the two drift apart.

Another option is to keep rpcName and pass it to getContext as well. That would at least be consistent, but it still keeps a pointless alias in each method. I'd rather drop the local and use the constant in both places. In both methods I delete the declaration and pass PATIENT_ENCOUNTERS_QUERY as the first argument to runRpc. Before deleting it, I should check that nothing else in those method bodies, such as a log statement or the catch block, reads rpcName. Otherwise the code won't compile. The argument list, timeout and parsing stay as they are.

No new test is needed, because the value passed is identical. Existing tests that mock rpcSvcUtil.runRpc and expect PATIENT_ENCOUNTERS_QUERY as the RPC name should still pass unchanged.